The zone (personal space) contract only accepts non-null values for user ids, fids, names, avatars and the loaded zone data. Callers often hold these as nullable values, for example a `userUid` or zone info that may not be loaded yet. Today they must force-unwrap or invent defaults before calling, which risks a crash. The zone presenter, model and view contract should accept nullable ids, names, faces, the zone data and the `baseView` for the "more" action. Each implementation then decides what to do with a missing value, and screens can pass through what they have.

Right now `ZoneContract` declares `getZoneInfo`, `getZoneMedia`, `doAddOrChat`, `doFollowOrCancel`, `startVideoChat` and `operatedMore` on the Presenter with plain `String` parameters. The Model's `getZoneInfo`, `getZoneMedia`, `doFollowOrCancel` and `blackOperation` are the same, and the View's `updateZoneInfo` takes a non-null `ZoneHomeDataEntity`. The zone fragment already works with optional data, for instance `zoneData?.isfollow ?: 0` next to `userUid`. So the non-null signatures push the null problem onto every call site. There it becomes either a `!!` that can throw or a made-up empty string that hides the real state.

I'm widening the parameter types in the contract rather than adding unwrapping at each caller. Null checks spread across callers would be repeated and easy to get wrong. The contract is the one place that states what the screen may pass. I'm keeping `startVoiceOrVideoChat`'s `userId` and `updateZoneMedia`'s bean in this contract non-null for now, since I have no reason yet to change them. The media list contract gets the same treatment where its callers need it: nullable `Intent` for the album and camera uploads, a nullable fid for `getZoneMedia`, and a nullable bean for its `updateZoneMedia`. The save-info request map becomes `HashMap<String, String?>` so changed fields that are unset can still be handed over.

Kotlin overrides must match nullability exactly, so every Presenter, Model and View implementing these interfaces has to change its signatures too. Inside them, nulls now need a deliberate decision. A null fid probably should not reach the network layer as the literal "null". A null `baseView` in `operatedMore` must not be dereferenced. `updateZoneInfo(null)` needs a sensible UI state rather than a crash. `blackOperation` and `doFollowOrCancel` with a null uid probably should skip the request. Each of these needs a look in the implementations. I also need to confirm that `HttpUtils.requestSaveAllChangedInfo` copes with null values when it merges them into the base params.

A test should check that the zone presenter can be called with a null fid or uid without throwing. It should also check that the view's `updateZoneInfo` accepts null and leaves the screen in a stable state. For the follow and black-list paths, it should pin down that a null user id does not fire a request carrying a bogus id.